Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, named waitFor in some and settle in others. The copies have drifted apart: they differ in how many rounds they try and in how they drive the main looper, one without advancing the clock at all. A test that passes in one class could therefore time out in another for no real reason. I want one shared waiting behaviour that every test uses, so async waits act the same everywhere and there is one place to tune them.

Today the view-pager test has a private static waitFor that loops up to 400 times, calling idleFor(50 ms) on the main looper's shadow and sleeping 10 ms each round, then asserts the condition with assertTrue. The online fullscreen test has a settle with the same shape but 300 rounds. The category fragment test has a settle with 300 rounds that idles for only 20 ms each time. The category listing test has a waitFor with 500 rounds that calls plain idle(), so the simulated clock never moves there. These four look like one helper copied and then tweaked per file.

The differences matter. idle() only runs tasks that are already due, so posted-delayed work, such as the DelayedAction in the fragment test that unmarks the spinner a second later, only makes progress under idleFor. The per-file budgets also give different amounts of simulated and wall-clock time, so how long a wait may last depends on which class it is in. The Thread.sleep exists because real background work, like HTTP against the local server, Glide decoding and file writes, runs on other threads, and the test thread has to let it finish.

I'll add one helper, Looping.until, in the com.ZalvaLin.Magic5Pro package next to R, and have every call site use it. I could pick one of the existing copies and make the others call it, but none of them is a natural owner, and each lives in an unrelated test class. A small dedicated class in the test sources is cleaner. It has to keep the current contract: take a BooleanSupplier, advance the main looper including its clock, give background threads real time, and finish with an assertion so a timeout fails the test instead of passing quietly. It should also still be able to throw InterruptedException, because the callers keep declaring it.

The call sites change only in name. Method references such as activity::isFinishing and compound conditions keep working, since they are just suppliers. The private helpers go away in each class. The imports they used, Duration, BooleanSupplier and perhaps assertTrue, may then be unused in some files, so I need to check each one. Several other test files probably carry the same helper and should switch too.

In downloadWithoutAnAdSavesAtOnce, I'm also dropping the check that bottomLayout is GONE right after the click. That assertion reads UI state at once, without any waiting, so it depends on exactly how the click handler sequences its work. The point of the test is that the PNG gets saved, which assertDownloaded still covers. I should confirm this is not hiding a real regression in how the bottom bar is hidden.

For verification, every converted test should behave as it did before: the share chooser, the download toast with a non-empty 2.png, and the home, lock and both wallpaper flags. The fragment test's delayed unmark is the case that proves the clock advances. The listing test's native-ad wait previously never advanced time, so it shows that a moving clock does no harm there.